The OSM custom map screen no longer compiles against the current osmdroid version. MapView.getController() now returns the IMapController interface rather than the concrete MapController class. The screen should build and keep its map centering and zooming working with the upgraded library.

OSMCustomMapActivity holds its controller in a field typed as org.osmdroid.views.MapController and imports that class. After the osmdroid upgrade, getController() hands back an IMapController. Assigning that result to the concrete field type is now a compile error. I want to retype the field as org.osmdroid.api.IMapController and swap the import. I would rather do that than cast. Casting is what most of the other map classes do (EventDetailsFragment retypes to IMapController instead), but only where they need concrete-only calls such as zoomToSpan, or where their field or local variable stays MapController.

Before relying on the interface type, I still need to check every use of mMapController in this activity. The zoom and centering calls it makes probably exist on IMapController. If any call needs the concrete class, that spot would need a cast too. A test should confirm the activity builds and that centering and zoom on the received coordinates still behave as before.